The History delete adapter is hard to read and maintain: it extends a base class and overrides methods whose names are unclear, and it binds through unclear statement calls. It should be written against the regular Room and SQLite names, like the other DAO code, without changing which rows get deleted.

Right now HistoryDeleteAdapter extends e_2 and overrides a(f2.e_2, Object) and b(). Its helper, bindDeleteStatement, calls statement.d(1) when the History id is null and statement.c(1, id) otherwise. From how they are used, a binds the entity, b supplies the SQL, d binds NULL and c binds a long. The same set of names appears in BookmarkEditDeleteAdapter, BookmarkEditDaoImpl and HistoryDaoImpl, which are moving to EntityDeleteOrUpdateAdapter, SQLiteStatement, bind, createQuery, bindNull and bindLong. So I am mapping this adapter onto those same types rather than adding wrappers or aliases around the unclear names.

The behaviour has to stay the same. The query is still "DELETE FROM `History` WHERE `id` = ?", matching only parameter 1 and ignoring wordId, type and word. A null id still binds NULL, and `id` = NULL never matches, so nothing is deleted. The remaining DAO files and anything that constructs this adapter probably need the same renaming, and I still need to check them. A test should confirm that deleting a History removes only the row with that id even when the other fields differ, and that an entity with a null id deletes nothing.